In the users and groups selection panel, refreshing the domain list after a directory sync touches the domain combo box from the background worker thread. This happens for both Active Directory and OpenLDAP. Swing components should only be read and changed on the event dispatch thread. As it stands, the combo box can get its new model and first repaint off that thread, which risks glitches or races. The rebuilt list should be installed on the event thread, and the user's previous selection should still be restored after a refresh.

Inside the worker's background method, each directory branch waits while `_serverProxy.isSynchronizing` is true and then fetches the domains. It puts the entire-directory or entire-DN entry at the front and then works on `_domainComboBox` directly. That work reads the current selection, builds a `DefaultComboBoxModel`, sets the model and re-applies the selection. All of it runs on the worker thread. `setModel` fires change events and can trigger a repaint, so Swing state changes off the event dispatch thread.

I'll keep the server calls and the list building in the worker, because those are the slow parts. Only the four combo box statements move into a block run with `SwingUtils.runOnEventThread`. The comment should say the worker waits, which I take to mean this helper runs the code synchronously, like `invokeAndWait`. I still need to check that in the helper. Waiting matters because the worker should not finish and return null before the model is in place. Anything the worker's completion step does would then see the new list. I could use `invokeLater` instead, but then that ordering is lost. Reading the selection inside the same block matters too. That way the read and the re-apply happen together on the event thread, and the user's choice survives the rebuild. `domains` is effectively final, so the lambda can capture it.

The test for pool entitlement should watch `UsersGroupsSelectionPanel` for event-thread violations across the Sync click. After the model changes and the glass pane hides, it should assert that no off-thread repaint was recorded. It should also keep checking that "Entire directory" is still the selected item.